The channel screen does not stay in sync with subscribe actions. When a user subscribes or unsubscribes elsewhere, such as from a feed tab or a channel list, an open channel page keeps the old button state and subscriber count. Subscribing on the page itself must still change the count by exactly one.

On a successful subscribe or unsubscribe (code 0), ChannelPresenter sets channel.isSubscribed and adjusts channel.subscriberCount by one. It then posts a ChannelMutationEvent so the feed tabs and channel lists can update. ChannelFragment, however, subscribes to OnChannelMutation, not ChannelMutationEvent. So changes made from other screens never reach it, and the page relies on the presenter's local edit of the model.

I'll point ChannelFragment's onChannelMutation at ChannelMutationEvent and import it. Its handler probably applies the mutation to state.channel when state.initialized is true. If the presenter still edited the channel too, the page would apply every change twice and the count would jump by two. So I'm dropping the local edit and letting the event be the single path for every screen, this one included. The non-zero-code branch is unchanged: a failed subscribe still calls onSubscribeLimitReached, and no event is posted. A test should check that subscribing on the page moves the count by exactly one and flips the button. It should also check that a subscribe from a list updates an open channel page, and that a failed request leaves both unchanged.